The compare-products Retrofit interface imports Retrofit's annotations under short meaningless aliases (a_2, b_2, f_2, o_2, s_2). Because of this, nobody can tell at a glance which endpoint is a GET, POST or DELETE, or which parameter is a body or a path value. I want the interface to read like ordinary Retrofit code using the standard annotation names, with the same endpoints, paths and signatures. That makes it easier to review and maintain.

CompareProductsApi declares four suspend endpoints under /catalog/v4/compare/products: a fetch returning ApiFullResponse<GroupsResponse>, a post taking a ResultCode body, and two deletes, one by product_code and one under the literal sections segment by section_code. Both deletes take Long and return ApiStatusResponse. The annotations are correct, but each is imported under an opaque alias such as f_2 for GET or s_2 for Path. The behaviour is fine. The only problem is readability. Since the aliases resolve to the real Retrofit types, dropping them and importing Body, DELETE, GET, POST and Path by their real names changes nothing at runtime. Retrofit reads the annotation class, not the local import name.

I could keep the aliases and add comments explaining them, but that keeps the indirection for no benefit. Plain imports are the idiomatic choice. I'll leave every path string, parameter name and type, and the existing KDoc exactly as they are. The section route keeps its literal segment, which keeps it distinct from the per-product route. Nothing else in the file needs to change, and callers are unaffected because the method names and signatures don't change. If there are existing tests against this interface, for example with a mock server, they should still pass. They would ideally confirm each method's HTTP verb and resolved path.